BroadcastCoroutine dispatches several suspend bodies for different targets, and some of them still use member names that the targets no longer expose. The heart-rate job, the ContextHub reset emit, the wait for an advertisement closing, and the closed-signal emit in the connection-state peer all point at old members, so the class no longer lines up with its collaborators. Each branch should read from or emit to the flow its target now provides. Control flow, logging and suspension behaviour must stay exactly as they are today.

Right now each case in BroadcastCoroutine works on its target in one of three ways. It collects a flow into a HeartRateUpdateCollector, it emits Unit, or it waits on or emits the closed value. It reaches the flows through manager.heartRateSource.heartRates(), through service.events on ContextHubCallback, and through signals.advertisementClosed on both AdvertisingActivityPeer and ConnectionStateActivityPeer. The targets have been reshaped. The heart-rate source now exposes getSamples(). ContextHubCallback keeps its flows in eventFlows.resetFlow. The advertising peer keeps its flow at uiState.delegate, and the connection-state peer keeps its flow at stateHolder.delegate. The coroutine has to follow those names.

I only retarget the member access in each branch. The label assignment, the check against the suspended marker, the early return, the predicate passed to FlowKt.first, and the existing comments about the log and finish running on both the direct and the resumed path all stay the same. I keep the existing casts to Flow and MutableSharedFlow in place, so what each branch does with the value it gets back does not change. The remaining question is whether uiState.delegate and stateHolder.delegate actually carry the closed signal. The comments and the first/emit calls here assume they do, so I'll confirm that against the peers before trusting it. It is probably also worth checking whether both peers share a single holder or each has its own.

Nothing else in this class needs to change. A test should pin down four things: the heart-rate job collects from getSamples(), one reset emit reaches resetFlow, the advertising branch resumes and finishes once a matching closed value shows up on the delegate, and the connection-state emit reaches its delegate before the log runs.